Several ApiClient request methods carry a stray "2" suffix (addViewCount2, addArticle2, updateArticle2, uploadImage2, getHomeAd2, getAd2), and the UIAction callback method is called execute2. No unsuffixed versions exist for them to be distinct from, so the names mislead readers. These should use their plain names everywhere, with unchanged behaviour.

Right now ApiClient exposes addViewCount2, addArticle2, updateArticle2, uploadImage2, getHomeAd2 and getAd2. Each one just builds a request and passes it to subscribeSingle or similar, and the underlying service calls already use the plain names. In this activity the cover save runs inside an anonymous UIAction whose overridden method is execute2. A doc comment there also names execute2. The create-from-template path calls addViewCount2 and keeps the subscription so onDestroy can unsubscribe. The suffix carries no meaning, so I'm renaming everything to the unsuffixed names instead of adding aliases or deprecating. Keeping two names for the same call would only prolong the confusion.

This is a pure rename, so every caller has to move in the same step. That includes UploadTask, HMainActivity, HAutoCreateAdapter, both company-info activities and ArticleSyncTest. The UIAction interface itself and every other implementer of execute2 probably need a look too. If the interface method is renamed but an override is missed, the override annotation breaks the build. If an execute method already exists on UIAction, the rename could clash, so I'll check that first. Compiling is the main check. ArticleSyncTest still exercising addArticle end to end confirms that call behaves as before.